When marking equipment as not presented, the button label and the confirmation toast always report zero items, because the count is never incremented. In addition, the warning about clearing selected items appears for searches outside mark mode instead of inside it. Both need fixing so that users see accurate counts and are warned only when there is a selection to lose.

Right now MarkPresentedCount is only ever assigned zero, and its own doc comment says so. The loop that calls SetAsMissing on each selected item and adds it to removeTemp never bumps the counter. As a result, the mark button label and the toast show 0 no matter how many items were processed. The fix is to increment the counter next to SetAsMissing, so it counts exactly the items that leave the list. I'll also update the doc comment, since "only ever sets it to zero" will no longer be true.

The search handler has the opposite problem: it checks !IsMarkPresentedMode. That means the "Searching within not presented will clear selected items" confirmation appears when nothing is selected, and mark mode gets no warning. Flipping the condition fixes this. Separately, query != "" is a reference comparison and probably isn't doing what it seems to, but I'm leaving that alone here.

A test should pin down two things. After marking N items, the count, and the label and toast that use it, should reflect N. The dialog should appear only in mark mode.